The code that turns a captured network record into a stored NetworkRecord is out of step with the models it writes to. The type column should hold the device's OS version code, and the response content length should land in the field the record model now keeps it in, so stored and reported records stay consistent.

Right now the conversion puts DeviceUtils.getOSVersion() into setType and passes record.getRespContentLength() to setContentLength. The column names in this mapping do not match what they carry. Channel gets the app version code, country gets the version name, and txBytes gets the duration. So the real contract is which value goes into which slot, not what the setter is called. The cause is probably that NetworkRecord and DeviceUtils were reworked elsewhere. The type slot should now take the OS version code, and the content-length value is now written through setDurationMs. That still needs a check against the model's definition.

I am changing only these two assignments. I am not remapping the whole record, because the other slots feed consumers I have not reviewed. The comment about duration going into txBytes and rxBytes stays true. I still need to check whether getOSVersionCode returns a type that setType accepts, and whether any reader of the old content-length column needs to move. A test should build a record with a known respContentLength and assert that it arrives through the new setter. It should also assert that type equals the OS version code and that txBytes still holds the duration.